The page-curl effect in the launcher theme still targets the old graphics engine's packages and API. Now that the engine has moved to its new package layout, the effect no longer builds, and it cannot ship with the other effects being ported. It needs to work on the new engine and look exactly as it did before.

The grid has to lay out the same way and keep the same texture mapping. The curl has to bend through the same angles. In particular, the page must not over-rotate or spin wildly because the engine now treats rotation angles in a different unit.

This class extends the engine's Mesh and still imports Vector3, TexCoordBuffer, ShaderHandles and Mesh from the old packages. It reaches the geometry through getGeometry(). It copies the texture coordinates into its own vertexBuffer and rebinds them for drawing. While building the grid it writes single components with getVertices().setY and setX and fills texture coordinates through getNormalizedCoords(). In the curl step it rotates topVertex and bottomVertex about Y by 180 * frac + angle, which is a value in degrees.

The engine now lives under com.engine.core, so every import has to move. The Mesh base class probably exposes its geometry as getMesh() now, so I need to confirm that against the new Mesh before relying on it. Per-vertex texture coordinates come from getTexCoords(), which offers the same setU and setV. The new VertexBuffer has single-component writers, but their names do not match by axis. setVertexComponent writes x (offset index * size) and updateVertexComponent writes y (offset index * size + 1). I have to map setY to updateVertexComponent and setX to setVertexComponent. Getting these backwards would compile cleanly but would put the heights into x.

The rotation is the subtle part. The new Vector3 says its rotations take radians, and rotateY passes the value straight to Math.cos and Math.sin. One option is to switch the whole curl computation to radians. I would rather convert at the two rotateY calls with Math.toRadians and cast the double back to float. That leaves the 180 constant, the frac calculation and anything else that compares angles in degrees untouched, which keeps the change small and easy to check.

The rest of the logic should carry over as it is. The copy of the texture coordinates still has to be independent, so that buffer.setU and setV on the copy do not disturb the mesh's own coordinates. The new TexCoordBuffer.copy makes a fresh direct buffer, so that still holds. The cast to Buffer before position(0) stays for the same bind path. I still need to check that setDepthTest(Boolean) exists with that signature on the new Mesh. The ribbon effect and probably other effects in this package are moving in the same way, so everything should end up on the new packages together.

A test should check three things. First, after building the grid, each vertex has its heights in y, its widths in x, and V equal to 1 - ny. Second, with frac and the angle term both zero, a curled vertex keeps its position. Third, a total of 180 degrees mirrors x and does not produce the scattered result that passing degrees as radians would give.